When an account is missing something, such as a nickname, a profile icon or a payment card, nothing on the main screen asks the user to fill it in. The view model already works out what is missing, but nothing is drawn. The main screen should show a banner just above the bottom tabs that names what is missing. Tapping it should open the right screen, and a close button should hide it. The banner should be hidden whenever the tabs are hidden.

Today MainActivityCallback's case 3 takes a DialogType and opens ProfileEditFragment for the two profile types, or MyPageFragment for the card type. Nothing on screen ever triggers that path. mainViewModel exposes overlayData and isOverlayVisible, but MainActivity never renders them. I'll move the case 3 body into a reusable handler without changing its behaviour, so the banner's tap and the callback share one path. The banner itself will be a Compose composable placed in a ComposeView, which I'll add to binding.root above the content. The activity already hosts a Compose toast layer, so this fits the existing pattern better than a new XML view. The banner needs bottom padding equal to the bottom navigation's height, converted from px to dp, so it sits above the tabs. Its close button keeps a local `closed` flag, keyed on the type so a new type shows again, and calls MainActivityAction 1 to reload the account.

setBottomNavigationVisible must also copy the tabs' visibility onto the overlay view. Otherwise, screens that hide the tabs would still show the banner. The banner shows only when the type is non-null and visibility is true.

In StartTest, after the home tab is resumed, I'll check that a fresh account with no nickname shows the profile-image-and-name text. Then I'll tap the close label through a Compose node helper and check that the text is gone.